The lazy-list row classes such as MuteListItemContent still implement an old ComposableLambda interface and take Composer from a non-standard package. They should line up with the standard Compose runtime and Kotlin function types, so that the list rows compile and work against real Compose.

MuteListItemContent currently implements ComposableLambda and imports Composer from the composer package. The other row classes being moved, such as DividerItem, LogoutItem and FooterItem, import it from runtime. These types differ from what Compose's lazy-list item machinery expects. An item content lambda in Compose is a three-argument function: the LazyItemScope, the Composer and the changed flags. So I switch the interface to Function3 and take Composer from androidx.compose.runtime. I do not keep a local ComposableLambda shim, because every row class needs the same switch and one consistent target is simpler.

The other row classes get the same import and interface change, some along with ComposerImpl and Function1. Several also swap end(false) or endGroup(false) calls for endReplaceGroup or endReplaceableGroup, and those must still pair with the matching start calls. FunctionKey and the cast on SingleElement stay as they are. A test should check that a SingleElement row still renders its content through the Function3 invoke path, and that its groups stay balanced.